The hang-order job test (HangOrderJobTest) walks the cashier through hanging an order, reopening the app, and resuming the order on the pickup screen. It stops at the detail pane's discount popup, so the "帮助" entry on the order detail is never exercised. That entry opens the hang-order settings panel. Nothing checks that the panel opens, that its checkboxes and their descriptions are visible, or that a toggled option is still set when the panel is opened again. A regression that silently drops these settings would go unnoticed. The test should cover this path end to end.

Right now the test ends the detail-pane walkthrough by tapping close_ib on the discount popup. After that it does nothing more with the detail fragment. The fragment also has a help_tv control, and I expect it to open HangSettingActivity. That settings screen holds the hang-order options: merge identical goods on pickup (hang_add_merge_cb), enter the diner count when opening a table (need_table_cnt_cb), and split orders (split_cb). No test touches this screen, so nothing would catch it failing to open, losing a label, or forgetting a checkbox change.

I want the new part to follow the user's path. First I let the popup dismissal settle with a short idle. Then I tap help_tv and follow to HangSettingActivity. There I assert that the "设置" title, close_tv and all three checkboxes are on screen. I also assert that the visible text starts with the expected sequence, which pins both the order and the wording of the descriptions. The split option may only be shown in host mode. The test environment probably runs as host, but that needs a look, because the prefix assertion depends on split_cb being visible.

For persistence I pick need_table_cnt_cb. I record its current state rather than assuming a default, so the test does not depend on whatever value the config starts with. I flip it with performClick, close the screen, follow back to HangGetActivity, and tap help again on the same detail fragment. The reopened screen must show the inverted state.

This reopens the activity instead of checking an in-memory field. That means a setting that is only held on the view and never written out will fail the test, and that is the regression I care about. At the end I close the settings screen so later steps, or teardown, find the pickup page on top. I also need a CheckBox import and an updated class comment mentioning the help-to-settings flow. The sibling self-order test gets the same kind of help-panel coverage, so both should read alike.